The electronic work order sheet leaves the right-hand cells of its third and fourth rows tied to loose, generic text slots on the order state. They should show the order's outbound kilometres and work kilometres, so the printed sheet carries the mileage it is meant to record.

Right now the sheet-drawing code in WatermarkUtils writes orderState.rowThreeRightText at (1710, 621) and orderState.rowFourRightText at (1710, 715). Both are free-form strings on OrderState that only describe a position on the sheet. Anything that wants mileage printed has to copy it into those slots first, and if that copy is skipped or stale, the cells show the wrong value or nothing. I'd rather draw from the real data: orderState.goKm and orderState.workKm, which OrderState probably already holds. The other route the code suggests is keeping the row slots and filling them from the km values, but that keeps two copies of the same fact that can drift apart.

So I remove both row fields from OrderState entirely. Every other place that reads or writes them still needs a look. Since OrderState is stored through the RescueDB DAO, the schema probably needs checking for a column change too. A missing value still passes through nullToEmpty, so the cell stays blank instead of failing. A test should render the sheet for an order with km set and check that dark pixels appear in those two right-hand cells. It should also check that an order without km leaves them empty.